The playlist screen's view model still expects the old playlist and music repository classes, but the app now keeps playlists and the song library in different objects. As a result, the view model cannot be built from what the rest of the app actually provides, and the playlist screen is cut off from the current data sources. The view model should accept the current library and database objects and keep its existing behaviour. Playlists must still be joined with their resolved songs whenever either source changes, with an empty list shown until the first result arrives.

Right now `PlaylistViewModel` takes a `PlaylistRepository` and a `MusicRepository`. It feeds `playlistRepository.stateFlow` and `musicRepository.library` into a `CombinedStream` with a `PlaylistResolver`, moves that work onto `DispatcherPool.background`, and shares the result in the view model's scope, starting from `EmptyList`. The parameter types are the problem. Playlists now live in `LyricsDatabase` and the song library in `MusicLibrary`, so the constructor no longer matches the objects callers hold. The library is also no longer a public `StateStream` field. It is reached through `getLibrary()`, and the `CombinedStream` still needs a stream there, so I wrap that value in `y4.Q` to adapt it. The name `y4.Q` is unclear. The playlist source's declared type moves to `y4.h_2`, which also has an unclear name, to match what `stateFlow` returns on the new class.

I keep the public field names `playlistRepository` and `musicRepository` even though the types change. Renaming them would be tidier, but other code probably reads these fields, and keeping the names limits how far the change spreads. The scope returned by `androidx.lifecycle.M_2.k(this)` is a `CoroutineScope`, so the local variable switches from `ClosableScope` to `CoroutineScope` and the import follows. The join logic stays as it is: the "mode 1" combine, the background dispatcher and the empty initial value are untouched.

Outside this class, whatever constructs the view model (a factory or the application wiring) has to pass the new objects. Any code that uses the two public fields needs a check, because the methods on those fields differ now. A test should confirm three things: `playlistsWithSongs` first shows an empty list, it then shows each playlist with its resolved songs, and it updates when either the playlist source or the library changes.